The consume-response handler in the billing callback adapter refers to its result through an unclear type name and a bare field called `a`. That makes the error path hard to read and check. It should use the billing library's readable result type and response-code accessor. Behaviour must stay the same.

Today `onConsumeResponse` casts `target` to `ConsumeRequest`. If the result is null or its code is non-zero, it builds an error string, logs it through `BillingLogger.log` with the request's tag, and passes the same string to `request.callback.onError`. Both the parameter type `com.android.billingclient.api.a_2` and the field `a` are unclear. A reader cannot tell that `a` is the response code without digging. I'm switching to `BillingResult` and `responseCode`. Other files get the same treatment, with `DocumentFile` and `kotlin.Unit` replacing unclear names, so this keeps the codebase consistent. It also avoids adding a local alias or comment that would only paper over the problem.

The null check, the `!= 0` condition and the message format ("consume error:" + code + " # " + description) all stay as they are. Whatever passes the result into this method probably needs a look, so its declared type matches the new parameter type. A test should check three cases: a null result produces "consume error:billingResult == null", a non-zero code produces the formatted message through `onError`, and a zero code reaches the else branch.